This labeled-field panel still builds its form with the old layout-builder calls and field-model accessors, while the other panels use the builder's index-based row and column calls. It should use the same vocabulary so the form keeps one column with label, field and wrapped note stacked in rows.

Right now `createPanel` drives `FormLayoutBuilder` through `begin`, `nextRow`, `newLine` and `fill`, and pulls components from `fieldModel.getLabel()` and `getField()`. The other panels already declare every column and row explicitly with `nextWideColumnIndex`/`nextColumnIndex`/`nextMinorColumnIndex`/`nextResizeColumnIndex` and `nextRowIndex`/`nextRelatedRowIndex`/`nextResizeRowIndex`, and fetch components through `getFieldComponent`. I want this panel to follow the same pattern. Its layout needs one resizable column and five rows: content row 0, a related gap, a resizable row 2 for the field, another related gap, and content row 4 for the note. I am probably matching what the old calls intended, but I am going from the indices that `add` uses, not from guesses about the old methods.

The existing comment says "column 0, 2, 4". The first index to `add` is the row, as ChoicePanel3's comment also states, so I correct it to rows. The label keeps its fill flags, and the note keeps its 400-pixel wrap in the small system font. The model's accessor names have to match, so `getLabelComponent`/`getFieldComponent` still need a look on the model type. A test should pin the label to row 0, the field to the growing row 2, and the note to row 4.